The DynLayout helper is hard to read in a few places. The divider height parameter on addViews and _addViews is named just "height", which suggests the item height rather than the divider's. The id check compares the inflated view's id against a bare -1 and needs a comment to say it means "no id". This is part of a wider readability cleanup across the widgets. Callers should see clearer parameter names, and the behaviour must stay exactly as it is now.

In _addViews, each item is inflated, and if its id equals -1 it gets a generated id from viewId++, so ids set in the layout XML are kept. When dividers are used, the divider takes the item's layout width and a height from the parameter called height, which is passed through setLayoutWidthHeight. The public addViews overload that takes a single layout forwards its own height argument straight into _addViews. The code works. The trouble is that in a method that also deals with item layouts and margins, "height" reads as if it belonged to the item.

I am renaming the parameter to dividerHeight in both signatures and at the setLayoutWidthHeight call, to match dividerBackground and dividerMargin. I am also replacing the literal -1 with View.NO_ID and trimming the comment so it only says that XML ids are kept. In the id check, -1 and View.NO_ID are the same value. In the forwarding call from addViews, -1 is the index argument, which means something else, so I am leaving it alone.

Java parameter names are not part of the call signature, so no caller needs to change. Other overloads probably still use "height" and should get a look for consistency. The sibling cleanups elsewhere, such as the onSetData parameter naming in CommentGroupView, are separate edits. No new test is needed. Any existing test should still find XML-defined ids kept, generated ids assigned otherwise, and dividers sized to the item width and the given divider height.